Across the login screen and several related callbacks, toast calls pass the duration as a bare 0 or 1 instead of the named Toast constants. Readers have to remember which number means short and which means long, and the magic numbers make the code harder to review and easy to get wrong when it is edited. Every such call should use the named short or long duration. Each message should keep exactly the length it shows for now, so the user sees no change. The code just becomes self-explanatory and consistent.

In this login screen, every Toast.makeText call passes its duration as a raw integer. Calls that pass 0 include the "Please enter 6 digit verification code" prompt, which appears both in the OTP length check and in the click handler. Others are "Invalid mobile number", "Please try after some time", "The verification code is invalid" in both the success-path and the FirebaseAuthInvalidCredentialsException branches, and "The verification is Canceled". Calls that pass 1 include "Please fill all required fields", the server-supplied data.getMessage() text after a failed login, and the Technical_Difficulties_try_some_time string.

Nothing is functionally broken. The problem is readability. The framework defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, and a bare literal hides that intent. Someone changing a message could easily swap the values, or pass some other int that the platform does not treat as a real duration, without anyone noticing in review. The sibling files have the same pattern: SendMessageCallback, AstroProfileCallback and PhoneAuthCallbacks all use literal 0 and 1 in their toasts. So the work is a sweep, not a one-file fix. Other files probably carry the same pattern too and still need a look.

The mapping is mechanical. Each 0 becomes Toast.LENGTH_SHORT and each 1 becomes Toast.LENGTH_LONG. Because the constants hold exactly those values, runtime behaviour is identical. I am deliberately not rethinking which messages deserve a long or a short toast. For example, it is tempting to make the "fill all required fields" and invalid-code toasts match, but that is a UX decision and belongs in its own change. I also considered wrapping the calls in a small showShortToast/showLongToast helper. That would touch more code, hide the platform API behind another name, and the existing callers already reach for different contexts: this, getApplicationContext() and NewLoginScreen.this inside anonymous listeners. Keeping makeText with named constants is the least invasive choice and leaves each call site readable on its own.

Edge cases are mostly about not disturbing anything around the toasts. The context argument stays exactly as it is at each site. That matters because the listeners inside the Firebase sign-in flow refer to NewLoginScreen.this, while the login-result path uses the application context. The message expressions stay untouched as well, including data.getMessage() and the getResources().getString(...) lookups. The surrounding analytics logging, showError calls, the FirebaseAuth.getInstance().signOut() call and the early returns are unaffected. The imports need checking: Toast is already imported wherever makeText is called, so referencing its static fields needs nothing new.

In the other callback files I apply the same rule without exception. SendMessageCallback keeps LENGTH_LONG for the guidelines-violation toast on error 900060 and LENGTH_SHORT for the generic "Send failed with error" message. AstroProfileCallback's internet-connection and credential toasts stay short. In PhoneAuthCallbacks, the DeleteDeactivateOTP "OTP has been sent" toast and the two login/sign-up error toasts stay short, and the two astroProfile failure toasts stay long. A grep for makeText followed by a literal 0 or 1 as the last argument is the quickest way to confirm nothing is missed.

Toasts are hard to assert on directly, so I would not build much test machinery for this. If there is a Robolectric setup, a test could drive the short-OTP path and the invalid-mobile path and check that the latest toast's duration equals Toast.LENGTH_SHORT. A test on the failed-login path with a server message could check for Toast.LENGTH_LONG. The main point such a test should pin down is that each message's duration is unchanged. Beyond that, compiling and a quick manual pass through the OTP flow are enough, since the values are identical.